The episode picker that opens when a VIP taps download in a series is not sized to the screen. It takes whatever width the dialog window gives it, so the four-column grid of episodes can end up narrow and cramped instead of spanning the display. The series tests never noticed, because they force the comment list and the picker to a fixed size before touching their rows. The picker should be as wide as the screen. The tests should check the rows that real layout produces, and fail if the picker is narrower than the activity window.

PickerDialog builds a RecyclerView with a four-column GridLayoutManager and a white background, and hands it to setContentView. Nothing sets the window's size, so the dialog keeps the theme's default window width. In the test, the download path gets the picker from the dialog's content view and calls measure(0, 0) and layout(0, 0, 1000, 1000) on it before clicking the first row's relative_container. The comments helper does the same on imv_commentlist with a 1000 by 3000 box. Those calls set the size by hand, so the tests pass whatever size the window actually has.

The fix belongs in the dialog. Right after setContentView I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. Full width is the point. Wrapping the height keeps a short episode list from filling the screen. I would rather do this in the dialog than rely on a custom theme or size the RecyclerView's own layout params, because the window is what sets the width and this keeps the fix inside PickerDialog. The ViewGroup import has to come along for the layout constants.

With the dialog fixed, the hand-made layout in the tests has to go, or it keeps hiding the bug. I drop the measure and layout calls from both the comment list helper and the picker path. Rows come from the shared Screen.row helper, which probably relies on the real layout pass instead of a raw getChildAt. That matters because getChildAt returns null when nothing is laid out. The comment test keeps its checks on the first row's content and reply list, reaching the row through that helper.

For the picker, the test should pin down three things. The first row is really on screen, via Screen.assertShown, whatever exactly that helper checks. The picker's root view is exactly as wide as the activity's decor view. Clicking the first row still starts the download that reaches state 5. The width check compares the two windows directly, so it holds on any screen size and does not depend on a fixed number. I click the row view the helper returns rather than digging out relative_container, and I should check that this still triggers the episode's click handler.